The wrapper methods on mirror2_2 that forward file and variable operations to the simulation use parameter names that are vague or misleading. _saveImage names its first argument as if it were a view name, though it is forwarded in the first position that the sibling model classes treat as the file name. Names like _stateID, _filetext, _modifications and _input don't say what callers must pass. I want these parameters named for what they actually carry, matching the sibling model classes, with no change in behaviour.

Each of these methods in mirror2_2 is a one-line pass-through to _simulation. The forwarding is fine. The problem is the parameter names. _saveImage takes (_viewViewName, _filename) and passes them to saveImage in that order. The sibling classes being tidied alongside it name that same first position a file name and the second an element name, so the current names look backwards and invite callers to swap arguments. _saveState and _readState take a _stateID, _readText takes _filetext, the single-argument _setVariables takes _modifications, and _getVariables takes _input. None of these say plainly that the first is a file name, the next a set of assignment statements, and the last a list of variable names.

I'll rename in place and not touch argument order. The order passed to _simulation is what actually decides behaviour. Reordering the calls to fit the old names would change what every existing caller gets. Java resolves overloads by type, not parameter name, so the two _setVariables and the two _readVariables overloads stay unambiguous and no call site needs editing. I'll use the same vocabulary the sibling classes are moving to: _fileName, _elementName, _statements, _varNames. Then the family reads the same.

The _saveVariables, _saveText and _readVariables wrappers in this file already say _filename, so I'll leave them alone here. The three-argument _setVariables also stays as it is. Since nothing observable changes, the main check is that the class still compiles and still satisfies its interfaces. A small test is still useful: it should confirm that _saveImage forwards its first argument as saveImage's first argument, and that _getVariables returns whatever getVariable returns for the same names.